The project carries its own Base64 helper class in the cache package, duplicating what the Android platform already provides. We want every Base64 encode and decode in the app to use the platform implementation so the duplicate can go, with vote codes and decoded data staying exactly as they are today.

Today StandDescriptionFragment builds voteCode by passing the UTF-8 bytes of voteCodeString to Base64Decoder.encodeToString with a bare flag value of 10. ImageUpdater and HttpConnector call Base64Decoder.decode with 0. The method names and flag values match the platform's android.util.Base64 API, so the helper is probably a copy of that class. Its only purpose is to duplicate the platform. I switch each call site to android.util.Base64 and swap the import. I also replace the opaque 10 with Base64.NO_WRAP | Base64.URL_SAFE, which adds up to the same value and says what it does. The 0 flags become Base64.DEFAULT.

The vote code must come out byte-for-byte identical, so an existing reader of it sees no change. That means URL-safe characters, no line breaks, and padding kept, since NO_PADDING is not set. It is worth checking that the copied class really matches the platform's behaviour. Once no other references remain, Base64Decoder can be deleted, and I still need to search the rest of the project for uses. A test should encode a fixed voteCodeString and confirm the output contains no '+', '/' or newline. It should also confirm that decoding a known image string gives the same bytes as before.